In the employment list screen, the Parse query callbacks name the list of fetched employment records `scoreList`. The name looks like it was carried over from unrelated sample code, and it misleads anyone reading the loading and deletion logic. Also, when results come back from another screen, the code parses them into a temporary that is only assigned and then dropped. This should be tidied so the names say what the data is, with no change in behaviour.

The activity queries the "Employments" class filtered by the current user's objectId in two places. One loads the records and builds `Employment` objects from fields like "startTime" and "endTime". The other passes the results to `ParseObject.deleteAllInBackground`. Both `FindCallback.done` implementations call the result list `scoreList`, which says nothing about employments and makes the code harder to follow. In the activity-result handling, the JSON from "RESULT_EMPLOYMENTS_KEY" is parsed with Gson into a local `newEmployments` that exists only to be copied into `this.employments`.

I'll rename the callback parameter to `parseEmployments` in both callbacks. That matches the existing loop variable `parseEmployment` and tells these raw ParseObjects apart from the `Employment` model list held in `this.employments`. I'll change each use inside those callbacks too: the for-each loop in the loader and the argument to `deleteAllInBackground`. The parameter is local to each anonymous class, so nothing outside the file depends on the name. For the Gson step I'll assign the result of `fromJson` straight to `this.employments`. The later log line and the adapter update still read from the field, so they behave the same.

This is purely a naming and cleanup change. A null or error `ParseException` still takes the same branches. The Gson result is also unchanged, including a possible null if the extra is missing, which the following `size()` call would hit exactly as it does now. No new test is needed beyond checking that the project compiles and that loading, returning results and deleting employments still work by hand.